Opening a screen from the navigation drawer leaves the previous screens behind it, so Back walks through old screens instead of leaving the app. Each drawer destination should become the only screen in its task, except the password change, which should open over the current screen.

Every drawer handler I've looked at (MyPropertyActivity, FavouriteProperty, InboxActivity, among others) builds its Intent with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) only. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so today the flag does nothing and each tap stacks a new activity on the old ones. The code clearly means to clear the task, so I keep that intent and pass NEW_TASK|CLEAR_TASK rather than switching to finish() calls or CLEAR_TOP. That applies in every activity that hosts the drawer, logout included. The remaining hosts still need a look.

The password change item is the exception. It should probably stay a plain push so Back returns to the calling screen. I'll check its handler and leave it without these flags. Share opens an external view and is checked separately. In DrawerTest, for every host and item, I'll mask the started intent's flags with NEW_TASK|CLEAR_TASK and expect the full mask, or zero for nav_chngpswd.